In the developer-settings injection factories, the ResourceProvider dependency goes by misleading names such as viewContext, and other factories call it appStateProvider, sessionProvider or coreServiceProvider. Anyone reading NavigationFactory would assume it receives a view or context when it actually receives a resource provider. Please rename these to match their type. Behaviour and signatures must stay the same: same parameter order, same construction.

NavigationFactory holds three providers. One is javax.inject.Provider<ResourceProvider>, and it is stored and passed along as viewContext: it is the constructor parameter, the create and newInstance argument, and the name read in get(). get() resolves all three providers on every call and hands them to newInstance, which builds a fresh DeveloperSettingsNavigatorImpl in the order navigationController, activityHost, resource provider. The type is correct. Only the name is wrong, which suggests an Android view or Context that is not there. I'm renaming it to resources in the field, the constructor, create, newInstance and get(). In the sibling factories, MessagesFactory and SettingsNavigatorFactory get the same resources rename. MessagesFactory's messageBus also becomes snackbarCreator to match its SnackbarFactory type. The factories that use javax.inject.Provider directly get resourceProviderProvider or resourcesProvider instead.

I'm leaving navigationController and activityHost alone, because their names don't claim a different type. A broader sweep would widen the review without a clear gain. The rename is local to parameters and a private field, so no caller should break. Java callers bind by position, and parameter types and order stay the same. The comment about matching the constructor order must stay true. A test should confirm that get() still returns a new DeveloperSettingsNavigatorImpl on each call, with the ResourceProvider in the third position.